The page viewer's code is hard to follow because its field names don't say what they hold. `myKey` is actually the index of the page on screen. `current_index` is not an index at all: it counts page turns toward the next interstitial ad attempt. `animationSlideInLeft` is loaded from a slide-down resource, so its name misdescribes the animation. Anyone changing the paging or ad cadence has to read the comments to decode these. The names and comments should describe the real purpose of each field, with no change to how paging, wrapping, animations or ads behave.

Today the activity keeps three fields whose names mislead. `myKey` is read from the "fpage" extra, used as the index into `Images`, and stepped and wrapped by Next and Prev. It is simply the current page. `current_index` is incremented by both buttons and compared with 3 before an interstitial attempt, then reset to 0. The comment on the field already calls it a count of page turns since the last interstitial attempt. `animationSlideInLeft` is loaded from `R.anim.slide_down` and played on Next, so the name points at a slide-in-left effect it does not produce.

The problem is purely readability. Each of these names forces a reader to go back to the comments or the initialisation code to learn what the field means. That is where mistakes creep in, for example treating `current_index` as a page position. I want names that carry their meaning: one for the page being shown, one for turns since the last ad attempt, and one for the slide-down animation. The comments that mention these fields by name need to change with them. That covers the note about the valid range for `Images[...]`, the note on which animation plays on which button, and the remark that the turn counter is shared between Prev and Next.

The code suggests a couple of larger moves I am deliberately not making. Next and Prev repeat the same counting and ad block, which invites pulling it into a helper. The animation name mismatch could also be "fixed" by switching to a real slide-in-left resource. Both would change structure or visible behaviour. This should stay a rename that can be reviewed at a glance. So the animation's name follows the resource it actually loads, not the other way round. `animationSlideOutRight` already matches `android.R.anim.slide_out_right`, so it keeps its name. `counter` is left alone too, since I am not sure what it is for.

Because `current_index` and `animationSlideInLeft` have package-level visibility, I need to search the project for any other class in the package that touches them before renaming. `myKey` is private, so only this class matters there. The parts of this file outside the paging code still need a look for leftover references as well, since a missed one would simply fail to compile rather than misbehave.

No behaviour should shift. The wrap arithmetic stays as it is. Prev adds `Images.length` before taking the modulus so that page 0 goes to 167, and Next takes the modulus so that 167 goes to 0. The counter still increments on every turn in either direction and still fires at 3. It is still reset after an attempt whether or not an ad was loaded, and `requestNewInterstitial()` is still called each time. Both animations keep their 500 ms durations.

Since this is a rename, any test should pin down the behaviour that must survive it. Opening with "fpage" set to a given value shows that image. Prev from page 0 shows the last page, and Next from the last page shows page 0. An interstitial attempt happens on exactly every third turn, counting mixed Next and Prev presses together. After an attempt where no ad was loaded, the count starts again from zero rather than retrying on the next turn. Next plays the slide-down animation and Prev plays slide-out-right.